The Record class has several crash-prone spots. When the record cache is full while child records are being loaded, the loop goes on to use a child that never loaded, so a null ends up in the children list or gets dereferenced. The method that reads IMPORT_DETAIL_PARENT_ID truncates the id to an int, which can corrupt large ids. Clearing unmatched targets fails when there is no parent, and setting a note on a missing duplicate child throws. These paths should degrade gracefully instead of failing.

In the three child-loading loops, a RecordCacheFullException is caught by an empty block, and execution falls through to the code after the try. That code either calls children.add(childRec) or, in the third loop, calls childRec.getRecInfo("REC_TYPE") for the includeDeleted filter. If the load failed, childRec is probably null or stale at that point. So the list picks up a bad entry, or the filter throws. I'll have each catch continue to the next iteration so that an unloaded child is skipped. The comment "NEVER LOAD IF Q FULL?" suggests that skipping is the intent. Rethrowing would be the other option, but it would change the callers' contract, so I'm not doing that.

The parent-id getter casts the Long from getRecInfo and then calls intValue(), which silently truncates anything beyond int range. Using longValue() keeps the full id. The -1 sentinel for null stays, and isTopLevel depends on that value being negative. I should check whether the method's declared return type is already long. If it isn't, the signature needs to change too.

In the clearUnmatchedTargets logic, pr.hasMatch() is called with no null check, so a record without a parent result throws. Guarding with pr == null and returning early matches the existing "leave rows alone" behaviour. For the duplicate-note loop, dupKid can be null, and the surrounding try only catches SQLException, so a null dupKid would escape as an NPE. I'll skip the note when dupKid is null.

Tests should check these cases:
- A full cache yields fewer children and no nulls in the list.
- An id larger than Integer.MAX_VALUE round-trips intact.
- A null parent makes clearUnmatchedTargets a no-op.
- A missing duplicate child doesn't throw.